Each of the bomb and missile test classes opens with its own setup step that hand-binds the nuclear warhead-core tag to the uranium and plutonium cores. Some also bind the conventional-explosives tag or override radioactive waste's activity, then restore it afterwards. The copies drift apart and make every test depend on its class order. Test data should come from one shared place that matches what the mod's datagen writes, so tests stop repeating it.

Right now BombItemTest has a @BeforeAll named dataPack that calls NuclearTestHost.level() and then binds AllNuclearTags.Items.NUCLEAR_WARHEAD_CORES to the uranium and plutonium core keys through BuiltInRegistries.ITEM.bindTag. ThermonuclearBombTest, LaunchConsoleTest and RocketSectionTest carry the same binding, and the two missile classes call SiloData.bind() before it. RocketSectionTest also binds SiloRegistry.CONVENTIONAL_EXPLOSIVES to TNT. NuclearBombTest goes further: it sets RADIOACTIVE_WASTE's Radioactivity to 6.0f and puts the old value back in an @AfterAll. Because tags are global registry state, whichever class runs first decides what later ones see. That works only as long as every copy stays the same. I want this data loaded once, in the shared test host, to mirror datagen.

So in this class I drop the whole @BeforeAll, along with the imports it alone used: BeforeAll, BuiltInRegistries, AllNuclearTags. The tests still reach the level through NuclearTestHost and still expect the cores to count as warhead cores. That only holds if the shared setup really binds the tag before any test needs it. I still need to check that NuclearTestHost, or whatever now loads the data pack, does this on first use. The test that should pin this down is the existing one: placing a bomb item gives back its cores and yields a fission Warhead. It has to pass when run alone as well as after the other suites.